In the crop-without-padding grid layout, when the last row holds fewer frames than the rows above it, it shows the wrong frames: some earlier frames appear twice and the final frames of the list never appear. Every frame should appear exactly once, in order.

Each frame's index is computed as rowId * columns + column, where columns is the current row's column count. The existing comment admits this only works because earlier rows are full. But when the last row is shorter, multiplying rowId by its smaller column count underestimates the offset. The last row then points back into frames already placed in earlier rows, and the tail of yuvList is dropped. Earlier rows keep the current formula, since for them columns is the full row width.

For the last row (rowId == rows - 1), I take its frames from the end of the list: yuvList.length - columns + column. Another option is a running offset that adds up each earlier row's width. That is more general, but the loop already assumes full earlier rows, so anchoring to the list's end is the smaller fix. When the last row is full, or there is only one row, the two formulas should probably agree. I am assuming row widths always sum to yuvList.length. A test should use a frame count that leaves a short last row and check that each frame appears exactly once, in order, and that the final row shows the last frames.